The audio player activity is hard to read because many local variables and parameters have placeholder-style names such as adapter2, pa, intent2, aIntent, aTask, text2, ci, acs, bChanged, p1 and getAudio. The onSaveInstanceState parameter is also called oldInstanceState even though it is the bundle being written. These names hide what each value holds and slow down anyone reading or reviewing the file. The names should say what each value is, and a few needless temporaries should go. Nothing about how the activity behaves, what it broadcasts or what it stores may change.

The file is full of locals whose names say nothing. The broadcast receiver fetches the RecyclerView adapter into adapter2 before calling notifyDataSetChanged. The play-index method casts it into pa. The notification code builds a playlist load Intent called intent2, service binding uses aIntent, and expandPlaylist uses intent2 again. The track-info fetch keeps its HtmlFetchTask in aTask. The share text comes from text2. The cache-sync task uses ci for a CacheItem, acs for the AudioCacheService, bChanged for the Boolean result, and p1 for the doInBackground parameter. Worst of all, the reset-progress case stores the result of playlist.isSamePlaylist(audioService.getPlaylist()) in a boolean named getAudio, which reads like a method call and not a condition.

I will rename these locals and fold away two needless temporaries, and nothing else. The new names are adapter, loadIntent, intent, task, title, cacheItem, cacheService, changed, params and isCurrentPlaylist. I am keeping each rename to the local scope and not restructuring the code around it. The nearby comments are the guide: the reset-progress comment talks about "the current track of the active queue", so isCurrentPlaylist matches that wording. For the onSaveInstanceState parameter I will use outState, the usual Android name, because it is the bundle being written and not an old one. I will leave the existing alias out in place; removing it would mean editing every line that writes to the bundle, which goes beyond a rename.

I need to check each scope for name clashes. In the broadcast receiver the block already contains a local named adapter2, so renaming it to adapter is fine only if no adapter exists in an enclosing scope there. The javac compiler will catch any clash. In onPostExecute, bChanged becomes changed. doInBackground has its own local named changed, but it lives in a different method, so there is no conflict. The notification code already has an Intent i and a PendingIntent pi, so the load intent becomes loadIntent, not intent, to stay clear of any other intent in that method. In expandPlaylist, intent is the only Intent.

Two temporaries get folded away. The canWrite check assigns to boolean b and returns it on the next line, so it can return Settings.System.canWrite(this) directly. doInBackground builds bChanged and then copies it into result, which becomes a single assignment. The evaluation order is the same in both cases and no value changes. The acs local in the else branch is assigned and never read. I will rename it to cacheService so that it matches the rest of the file and leave removing it for later, since its intended use is unclear.

The extra keys, file names such as "Audio73809_playlist.json", PendingIntent flags, request codes and bundle contents stay exactly as they are. The comment next to loadIntent says the file names must match requestPlaylistLoad and requestPlaylistSave, and nothing here affects that. No other file changes, and everything renamed is local, so no callers are affected. Renaming the onSaveInstanceState parameter keeps the same override signature.

No new tests are needed. The work should compile cleanly, and any existing tests should pass without changes. Checks worth running by hand are the state-change broadcast refreshing the list, the reset-progress action seeking to 0 only for the current track of the active playlist, the cache-sync task redrawing only when changed is true and the task was not cancelled, and playlist expansion still starting the manager with the same extras.